On the main screen, "Sign out" cannot actually be reached. It sits in the activity's options menu, but the screen never shows its own bar, so there is nowhere to open that menu. Users need "Sign out" in the overflow of the main screen's bar, and that bar must stay visible while no inner screen shows a toolbar of its own. After signing out, starting the app must bring back the activation form.

Today MainFragmentActivity inflates its layout but never calls setSupportActionBar, so onCreateOptionsMenu has no visible bar to fill. The sign-out test still passes because Robolectric's clickMenuItem calls the handler directly and ignores whether a user could see the item. My fix is to make the screen's own Toolbar the support action bar in onCreate. I also override setSupportActionBar, because NavToolbarSetup hands each screen's MaterialToolbar to the activity and probably passes null when that screen goes away. The own bar should be visible only when it is the one in use, and null should fall back to it. The alternative is a separate sign-out button, but that would duplicate the menu that already exists.

The test has to stop relying on clickMenuItem. It should look up the toolbar, assert that both it and getSupportActionBar() are showing, and perform the sign-out action through the bar's own menu. There is also an ordering issue. The back end's configuration is applied asynchronously (UserConfigManager.applyConfig), so if that lands after sign-out it could probably write config back. The test should idle the main looper and wait for UserDisplayName before signing out. Afterwards it should check, beyond the existing ticket and config assertions, that relaunching through AppStartTest.startLauncher shows getting_started_title again.